The discovery action manager still leans on a loose text-building helper and a separate feature-checking class. We want to retire both and consolidate on the shared app utilities. The log messages it writes for invalid-account checks and for the bind-by-filter path must still read exactly as they do now. Whether the app shows its own "hey discovery" jump screen must be decided by the central app configuration: only on phones that are not running the vendor's ROM (which has its own popup), and only on SDK 30 or lower.

Today DiscoveryActionManager builds two warning messages with TextBuilder.of. One reports the result of hasBindToInvalidAccountByFilter and the other the result of hasBindToInvalidAccountByKey. Each message is a label, a boolean result and an ", adr = " suffix, which is then passed through StringUtils.appendAddress. The shouldBindAccountByFilter path logs through AnimationInterpolators.logInfo. shouldNavToHeyDiscoveryJumpActivity combines three checks: AppConfig2.isHeyDiscoveryEnabled, FeatureChecker.isSupportHeyDiscovery, and sdkInt <= 30. The goal is to stop this class from importing text.TextBuilder and checks.FeatureChecker. Those helpers are probably being folded into the shared app packages, in the same way another file is moving its ScreenUtils import from app.widget to app.utils.

For the message building, I'll use BundleFactory.newBuilderBool. It probably takes the same (String, boolean, String) shape and concatenates it, but I still need to check that it produces identical text. The class name is unclear for something that builds strings, but it is the shared helper we're standardising on. The bind-by-filter log moves to AnimationInterpolators.logConcat. I need to confirm it takes the arguments in the same order (message, value, tag) and logs at info level, so the output doesn't silently change. For the support check I'll add isSupportHeyDiscovery to AppConfig2, returning !isColorOs(), and call it next to isHeyDiscoveryEnabled. That keeps both discovery gates in one config class. I prefer this to wiring a new checker, because the rule is simply "our own popup is for phones without the vendor ROM".

The main risk is semantics. I have to compare FeatureChecker.isSupportHeyDiscovery with !isColorOs(). If the old check also looked at things like region or package, the new gate would widen or narrow where the jump activity appears. The SDK bound stays at <= 30, and isHeyDiscoveryEnabled still gets AppContext.context. Other callers of FeatureChecker.isSupportHeyDiscovery and of TextBuilder.of probably need the same migration before those classes can go. I'll search the project rather than assume this is the only user.

Tests should pin shouldNavToHeyDiscoveryJumpActivity across its combinations. It should be true only when discovery is enabled, the device is not ColorOS, and the SDK is at most 30. It should be false on ColorOS even when discovery is enabled, and false at SDK 31. For the logging, I'd check that the built strings for true and false results match the previous text character for character, including the ", adr = " suffix before appendAddress adds the address.